The 240x320 screen size is written as bare numbers inside Res, in the visibility check and in the clip reset before drawing. Screen dimensions should come from one shared definition, so changing resolution or reading the code doesn't mean hunting for literal 240s and 320s.

In Res, the in-view test compares showX and showY against viewX + 240 and viewY + 320 using inclusive comparisons, so a region that only touches the edge still counts as visible. The static draw helper calls g.setClip(0, 0, 240, 320) before delegating to res.draw, which throws away any clip the caller had set. Both places hard-code the screen size. The same literals also appear in Hero, in heroDownMax, the heroY check and the right-alignment in DrawPower. I'm moving all of these to UIManager, which already holds UI input helpers such as isKeyPressed, so it is the natural shared home.

I'll reference UIManager.SCREEN_WIDTH and SCREEN_HEIGHT and add the import. I'm leaving the inclusive bounds alone, and I'm not changing the clip-reset behavior either. Only the source of the numbers changes. A test should confirm that visibility at the edges (showX == viewX + width) and the full-screen clip give the same results as before, as long as the constants equal 240 and 320.